The test host that boots the game's launcher activity under Robolectric carries two entry points nobody should need: a start variant that takes a launch Intent, and a static helper that forces the dice to roll a scripted sequence of faces by swapping the global random source. They widen the harness, pull in imports for little benefit, and the dice override quietly depends on being called after start. I want the host reduced to a single no-argument start that launches the activity plainly and always begins with a fresh, unscripted random source, with all existing tests still building and passing.

Right now Host has a private constructor taking an Intent, which it hands to Robolectric.buildActivity(AndroidLauncher.class, intent).setup(). The public start() just forwards null to start(Intent). Further down, scriptDice(Integer...) replaces MathUtils.random with an anonymous RandomXS128 subclass whose nextInt returns the next queued face minus one whenever the bound is 6 and the queue is not empty, and otherwise falls back to real randomness. Its javadoc warns that it has to be called after start, because the constructor resets MathUtils.random to a new RandomXS128.

That ordering dependency is the weak point: calling scriptDice before start silently discards the script, and any draw with bound 6 that is not a die roll also eats a scripted face. I also need to check whether anything still calls start(Intent) or scriptDice. Since I am not touching other files, the remaining tests must compile without them, so I will confirm no caller remains before deleting. With no callers, keeping them costs clarity and suggests a determinism the harness does not really offer.

So I collapse the constructor to take no arguments, build the activity with Robolectric.buildActivity(AndroidLauncher.class).setup(), and let start() construct Host directly. I keep the reset of MathUtils.random in the constructor and make its comment say that each start gets a fresh random source, since that is now the only guarantee the host gives about randomness. I delete scriptDice outright rather than trying to make it order-independent; fixing an unused helper is not worth it. The other static resets (FirebaseApi instance, FirebaseDatabase instance, auth sign-out, Facebook logout) and the media-player duration provider stay exactly as they are.

What else has to go with it: the imports of android.content.Intent, ArrayDeque and Arrays become unused, and java.util.Random appears to be unused already, so all four come out. For testing, the point is that the existing suites compile against the narrower API and that consecutive start() calls each begin with a fresh RandomXS128 and cleared static state, so no test's randomness leaks into the next.